The tampering sensitivity slider only works when the camera's threshold range starts at 0. If the range has a non-zero minimum, the slider opens at the wrong position. After a drag, it shows and stores a threshold that does not match where it was released, and that value is then sent to the camera. The slider should map the camera's range correctly for any minimum: the current threshold opens at its true position, and releasing the slider records exactly the value it points to. The line-crossing and tampering-edit screens need the same fix.

The camera gives the threshold range as a list of low, high and step. The seekbar's max is already set correctly as (high − low) / step. The two conversions around it are wrong, though. The initial progress is the threshold divided by the step, with no low subtracted. When the drag stops, onStopTrackingTouch computes the label and `sensitivity` as (progress + low) × step. That adds the offset before multiplying, so it scales the minimum by the step. Both are right only when low is 0, which is why the comments' example with [0, 100, 5] looks fine. With a range such as [10, 100, 5], a stored 35 opens at progress 7 instead of 5. Releasing at 5 then gives 75 instead of 35.

The proper mapping is progress = (value − low) / step, and value = progress × step + low. I will use that in both places and keep the label and `sensitivity` on the same expression so they cannot drift apart. I will also correct the worked example in the comment. I considered clamping the max or normalising the range, but that would hide the problem rather than map it. The same wrong formulas appear in LineCrosingFragment and EditTampringFragment, so they get the same correction. Other sliders driven by a camera range probably deserve a look too.

Some edge cases remain. A threshold that is not on a step boundary truncates under integer division, so the slider lands on the step below. A stored value under low would give a negative progress, which the SeekBar presumably clamps. A step of 0 was already a division hazard, and I am not changing that. Separately, setRectangleXy takes its range as `List<Any>?`. I am widening that to `List<Any?>?`, probably so it accepts a range list whose elements may be null without a cast at the caller.

A test should use a range with a non-zero minimum. It should check that a stored threshold sets the expected progress, that releasing at that progress gives back the same threshold, and that the label and `sensitivity` agree. It should also check that the zero-minimum case behaves as before.